In the gateway connect help screen, the pager listener and adapter callbacks use meaningless parameter names such as p0, p1 and p2. This makes the page-selection logic and the view-matching check hard to read and review. The parameters should carry descriptive names matching the callbacks' meaning, with no change in behaviour.

PageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named p0, p1 and p2. onPageSelected uses p0 to index buttonTexts and compares it with pages.size - 1 to decide whether the power-light confirmation is visible and Next is enabled. Reading "pages.size - 1 == p0" means looking up what p0 stands for. The adapter's isViewFromObject has the same problem: it compares p0 and p1 by identity, and the comment there already explains that instantiateItem returns the page view itself. I am renaming the parameters after what ViewPager passes: position, positionOffset, positionOffsetPixels, state, and view plus object.

In Kotlin, "object" is a keyword, so the second parameter of isViewFromObject needs backticks. I could pick another name such as obj, but `object` matches the framework's documented name, and renaming an override's parameter can trigger a Kotlin warning. This is purely a rename inside the method bodies. Indexing, the last-page comparison and the identity check stay exactly as they are, so no other code has to change. A test would only confirm the existing behaviour: each selected page gets its button text, and on the last page Next stays disabled until the power-light confirmation is ticked.